The nearby-search panel still calls the old cryptic one-letter methods on its input fields, headers and user profile: c, f, k, a on the fields, a and b on the profile, and close on the object returned by isVersionCompatible(). Those components and helpers are moving to descriptive method names across the project, and other panels are being updated the same way. This panel has to use the new names too, or it stops compiling and stays hard to read. Its behaviour must not change: same styles, focus, padding, suggestions, shutdown, and fallback location.

Right now NearbyState sets up its two SuggestionPanel fields and two TextInputItem headers through calls whose meaning is unclear from the names. c(MIDlet.inputStyle) applies the input style. c(false) turns off focus on the headers. f(4, 12) sets side padding. k(16) reads a padding value, which feeds searchHeader's g(16, …) plus 2. a(SearchHistory) loads suggestions. The key-handling branch just before the quit check calls close() on the result of isVersionCompatible(). The fallback Venue takes MIDlet.profile.a() and b(), which are the profile's latitude and longitude. The components and the profile now expose descriptive names for these, so each call has to move to the matching one: setStyle, setFocusable, setSidePadding, getPadding, setSuggestions, shutdown, getLatitude and getLongitude.

I only rename calls whose new name is known. Other one-letter calls stay as they are for now, such as searchField.a(""), h(1), searchHeader.g(…), locationField.b(true) and selectedLocation.a/b. Guessing at those would risk mapping them to the wrong method. Overloads need care. a("") and a(SearchHistory) share a name today, and only the SearchHistory one becomes setSuggestions, so I have to pick each call by its argument type. The same goes for c: the style overload and the boolean overload map to different new names. If I get one wrong, the compiler should probably catch it because the argument types no longer match. The shutdown rename mirrors what ResultDetailsPanel does with the same isVersionCompatible() object.

The worst silent mistake would be swapping latitude and longitude in the fallback location. That would still compile and would quietly move the user. So getLatitude has to feed selectedLocation.a and getLongitude has to feed b, just as a() and b() do now.

Any other callers of the renamed component and profile methods have to follow in the same pass. A check should pin a few things. The catch branch must build a Venue holding the profile's latitude and longitude in the same slots as before. searchHeader's padding must still equal nearbyHeader's padding at 16 plus 2. The headers must remain unfocusable. Both fields must receive their suggestion histories when the panel is set up.